A caller blocked in CustEngine's dealDischarge (and likewise the key-reset call) can give up well before the promised 90 seconds when the engine is busy, because any other caller's response wakes it and uses up part of its wait. On a loaded front server, valid replies get dropped as timeouts. Each caller's wait should last the full 90 seconds however much other traffic arrives, and a test should cover this.

Right now dealDischarge counts down `int i = 90` and decrements it on every pass where the response isn't in tradeResponseMap, waiting up to 1000 ms on the map's monitor each time. The map also serves as the notifyAll monitor, so every response pushed for any request wakes every waiter, and each wake-up costs one count. With enough unrelated responses, a caller can hit zero after a fraction of a second and return null even though its own reply is on the way. The key-reset path has the same counter over keySetResponseMap. I'll switch both to a wall-clock deadline 90 seconds from start and check `System.currentTimeMillis() < deadline` rather than a count. I'll keep the 1000 ms wait and the shared-monitor notify, so spurious wake-ups become harmless re-checks. Per-request monitors would avoid them, but that is more restructuring than the bug needs.

The test stops the real server and opens a silent ServerSocket on PORT. It submits a discharge and reads the 2+5+184 request bytes so the call is known to be waiting. Then it pushes 100 responses under other ids, 5 ms apart, and finally pushes the real one under the id from TradeUUIDGenerator.generatorTradeDischargeRequest(request). The old code would probably have exhausted its 90 counts and returned null. The new code should return that exact bean, which I check with assertSame within 5 seconds.